Callers of the bookshelf recommend window have to use its internal-sounding methods to pick a popup style, refresh after returning to the shelf, handle the back key, or listen for closing. They need a small, clearly named set of calls that say what each one does, so shelf code can drive the window without knowing its internals.

BookShelfRecommendWindow already does all of this through its own methods. showOldUserWindow shows the old-user popup (cache key "10oduf"), and showIfInTime shows the timed popup (cache key "10") once its time comes. showIfPending shows a window whose books arrived while the shelf was away, tryDismiss consumes the back key when the window is showing, and setDismissCallback takes the BookCityWindowListener. The names describe the mechanism rather than the caller's intent. I am adding thin delegating methods: setCloseListener, showOldUserStyle, showDefaultStyle, refresh and handleBackPress. Each one forwards to the existing method.

I am not renaming the originals, because other callers probably depend on them. Forwarding keeps both entry points identical. CommonWindowManager and EmptyViewGroup get the same kind of alias. A test should check that each alias behaves exactly like its target, and in particular that handleBackPress returns the same boolean as tryDismiss, both when the window is shown and when it is hidden.